Network request codes in AntitheticalActivity, and in other screens, are written as bare integers such as 55. The same number has to be repeated in three places: the request call, doInBackground and the success handler. Nothing ties those places together or prevents two screens from reusing a code by accident. Each screen should refer to its request by a shared, named code so the intent is clear and the codes stay consistent.

Right now setantithe shows the "AI writing" dialog and calls request(55). doInBackground switches on 55 to call action.openaiAntithetical, and the result handler switches on 55 again to dismiss the dialog and handle the response. If someone edits one of the three literals and misses the others, the request quietly does nothing, and nothing warns about it. Other screens follow the same pattern with their own numbers: 68 for break-up, 256 for hotspots, 153 for movies, 3 for login. So the fix belongs in one shared place, SealHttpAction, which already holds the action methods.

I'll add a named code, REQUEST_CODE_setantithe, to SealHttpAction and use it at all three sites. It has to be a compile-time constant int, because it's used as a switch case label. Keeping each value equal to its old literal (55 here) means behaviour shouldn't change, and that's worth checking for every constant. The other activities get the same treatment. A test should confirm that the antithetical flow still reaches openaiAntithetical and that its success branch still dismisses the dialog.